Date-of-birth fields check the year wrongly. With a value like "12/05/19", the year check reads "05/19" instead of just the year part. This gives the wrong validation for some inputs. Year validation should look only at the text after the last slash.

In getValidationError, when the field params contain TDFieldOptionDateOfBirth and the text has exactly two slashes, the code takes the substring after the first slash. That gives the month and year together, such as "05/19". It then trims that string and checks it as the year. So the year check really runs on "month/year". A full date like "12/05/2019" yields "05/2019", which is not a four-character year. The result is right only by accident, when the input happens to give the 4-digit message anyway.

The fix is to cut at lastIndexOf("/") rather than indexOf("/"). Since the two-slash condition has already passed, the last slash always comes before the year. The "Year is missing" branch still works when the text ends in a slash, because the result is then empty. I also need to update the comment so it describes "19".

Tests should pin down three cases: "12/05/19" gets the 4-digit message, "12/05/2019" passes the year check, and "12/05/" reports that the year is missing.